The row binding in DownloadAdapter is cluttered with explicit TextView and ImageView casts on each findViewById result. These casts add noise and an otherwise unused import. I want the binding code tidied up without changing any behaviour, so the adapter is easier to read and maintain.

In getView, when a row is first inflated, the adapter fills its RowHolder by calling findViewById for title, modified, size and icon, and casts each result by hand. It also casts the context ImageView that gets a fresh RowClickListener on every bind. The casts are redundant because findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the RowHolder field or the local variable. I should check that the compile SDK really provides the generic signature. Otherwise dropping the casts will not compile.

Once the casts are gone, the TextView import has no remaining use in this file, so it goes too. ImageView is still needed for the local contextImage. Behaviour stays exactly the same, including rebinding the listener on each call so that recycled rows point at the current position. A test only needs to confirm that rows still show their title, modified and size text and their icon, and that tapping the context image still opens the menu for the right position after scrolling.